Every Robolectric test that needs the SDK running repeats the same startup: it fetches the application, runs PbMobileApplication init, and usually forces APP_STATUS to normal. Tests should start the SDK in one consistent way, so that a change to startup only has to be made once.

Right now PbXingyeLoginActivityTest's backOnTheLoginIndexLogsInAsVisitor gets the Application from RuntimeEnvironment, builds a new PbMobileApplication around it, calls init, and then sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL. PbYTZNoticeTest, PbNewsTest, PbGestureLockTest and PbCentresTest repeat the same lines. PbFingerPrintManagerTest leaves out the status step. These copies can drift apart. I want one shared test-support entry point, PbSdkTestSupport.startSdk, that takes a boolean saying whether to force the normal status and returns the Application, because several callers keep it (for example app in PbNewsTest and PbCentresTest). The boolean keeps the fingerprint test's current behaviour, and a separate method for that one case isn't needed.

In this file the call becomes startSdk(true), and the RuntimeEnvironment and PbMobileApplication imports go away, since nothing here uses them afterward. The other tests change the same way, and the fingerprint test passes false. The helper needs a look to confirm it does exactly what the inline code did: RuntimeEnvironment.getApplication(), then init, then the status assignment only when asked. Behaviour should stay the same, so these tests still passing is the check that matters.